Pages whose JSON includes a widget of type "soundcloud" don't show the track player today, because the factory falls through to its default branch for that type. The player should render like the other widgets and play the listed tracks through the app's media player.

WidgetFactory.create picks a widget class from the JSON "type" field. Today it knows page_image_header, participant, input_hidden and input_row_switch, and anything else goes to the else branch. SoundcloudWidget exists, but the factory never builds it, so a soundcloud block on a page can't become that widget. The fix is one import and one branch that maps "soundcloud" to SoundcloudWidget(json, parent), with the same (JSONObject, Node) signature as the others. A separate lookup table isn't worth it for one more case.

Now that the widget gets built, its old getActivity()!! calls in the error handlers and in track-row inflation should become the activity property, in line with how it is used elsewhere. A Robolectric test should open a page that holds the widget. It should check that the track list is filled, that autoplay loads the right data source, that next and back move between tracks and switch button visibility, and that play pauses and resumes. The shared static player has to be reset after each test.